The baby-note DAO builds its query callables from a class named AppConfigValues, which has nothing to do with baby notes. This makes the DAO hard to follow and hard to keep in step with the other DAOs, whose query classes are named after their tables. Baby-note queries should use a class whose name says what it loads.

Today observeBabyNotes and getBabyNotes in BabyNoteDao both pass a new AppConfigValues(this, statement, n) to the h5.h_2 helpers. The observe call uses variant 2 and the one-shot fetch uses variant 1. The name points at app configuration, yet the object reads baby_note_record rows. The screens code already imports app.dao.BabyNoteQuery, and the growth, diaper and sleep DAOs each use a query class named for their own record. So I am switching both call sites to BabyNoteQuery and leaving the constructor arguments, the variant numbers, the SQL and the table array as they are.

BabyNoteQuery has to take the same arguments and switch on the same variant indices as AppConfigValues did. I still need to check that its variant 1 and variant 2 map cursor rows exactly as before. I also need to find any remaining users of AppConfigValues before dropping or narrowing it.

A test should pin down both paths. It should show that observeBabyNotes emits rows ordered by recordTime descending and that getBabyNotes returns every row.